Theme color constants such as gapporaConnectivityCyan are declared in lowerCamelCase. Kotlin style and common lint rules expect top-level Compose color constants to use PascalCase. Rename them so the theme follows the convention, and update every UI file that uses them so the build still compiles.

NearbyRadarIcon imports gapporaConnectivityCyan from chat.nco.app.ui.theme. It uses it as the Sensors icon tint when privacyNearbyDiscovery.value is true, and otherwise falls back to onSurface at 0.38 alpha. The color names in the theme package are being changed to PascalCase, for example GapporaConnectivityCyan, GapporaCommBlue, SlateTextSecondary and SlateSurfaceVariant. That means the old import no longer resolves.

Here I only change the import and the one tint reference. Behavior stays the same, including the disabled alpha. I could keep deprecated lowerCamelCase aliases in the theme, but a clean rename across all callers avoids two names for one color. I still need to update the theme declarations and every other importer; several screens and settings rows use these names. A compile of the whole module is the real check, plus probably a lint pass on naming.